After one IC card read on the box reader, later attempts to start a swipe are silently ignored. This happens after a successful decode, a timeout or a hard decode error. The reader only works again after the device is stopped, a write-back is done or a KSN read finishes. If the KSN read fails with an exception, the busy state is never cleared and nothing is reported to the UI. Every one of these outcomes should leave the reader ready for another swipe, and KSN read errors should reach the handler. The transaction time is also formatted on a 12-hour clock, so afternoon times are wrong.

The swipe thread's run method uses a `while (!isRunning)` loop and sets `isRunning = true` as its first statement, so the body runs once per start. Nothing in the swipe path sets the flag back to false. The decode-complete callback, the timeout callback and the non-swipe-fail decode error all leave `isRunning` true, so every later `startSwiped` falls straight through the loop and does nothing. The KSN thread clears `thrun` and `isRunning` only on its normal path. If it throws, the catch block just prints the stack trace, the flags stay stuck and the caller is never told.

I'll clear `isRunning` in each terminal callback. In the decode-complete path I clear it after the card bean is built and before message 10 is sent, so a caller reacting to that message can start again right away. In the decode error branch I clear it only when the swiper is stopped. `DECODE_SWIPE_FAIL` keeps the controller running and just asks for another swipe, so the session is still live and the flag should stay set. In `onTimeout` I clear it first. In the KSN thread's catch block I reset both flags and send message 7 with the exception text. Whether 7 is the right code for the UI to treat as an error still needs a look in the handler.

Once the flag gets reset from callbacks, which probably run on other threads, the unsynchronized check-then-set in the loop is a race. Two starts could both see false and both call the swiper. I'll replace the loop with an `if` on a small synchronized claim method that tests and sets the flag atomically. I'll also make `isRunning` and `thrun` volatile so the plain writes in callbacks are seen by the starting thread. The plain `isRunning = false` writes stay unsynchronized, and since clearing needs no compare, that's fine. The loop form was already effectively an `if`, so behaviour for a single start doesn't change. Separately, the "hhmmss" pattern becomes "HHmmss" so the time field uses a 24-hour clock.

Tests should check these cases. A second `startSwiped` after a completed decode, after a timeout and after a non-swipe-fail decode error actually calls the swiper again. After `DECODE_SWIPE_FAIL` a second start is still ignored. Two concurrent starts produce exactly one swiper call. A throwing KSN read clears both flags and delivers message 7. A transaction started in the afternoon carries an hour of 12 or above.